The detail page casts the shared MIDlet instance to the platform MIDlet type just to open a link in the browser, and it imports the MIDlet class only for that cast. The redundant cast and import should go, with link opening behaving exactly as it does now.

When the user submits a value, the page builds a URL from the gsid, the encoded value, the blog's mblogId and uid. It calls platformRequest on WeiboMIDlet.instance after casting it to javax.microedition.midlet.MIDlet. If that call returns true, it shows the confirmation that the client must close to open the link. The cast is the only reason the MIDlet import exists. It is probably redundant, because WeiboMIDlet is most likely a MIDlet subclass and its static instance already exposes platformRequest.

Before dropping the cast, I still need to check that the declared type of WeiboMIDlet.instance really is WeiboMIDlet or MIDlet. If it were something wider, the call would not compile without the cast. I will also confirm that nothing else in the class uses the MIDlet import. The exception handling, the URL building and the confirmation stay as they are. The check that matters is that the class compiles and that a link still triggers the close prompt when platformRequest returns true.